Calls to the tracking manager name their arguments inconsistently: actionLabel, additionalData, params and pairs for actions, and screenName for states. Every call site should instead use one naming, actionName and contextData for actions and stateName for states, so tracking calls read the same everywhere.

In this helper, the Rewards branch calls TrackingManager.trackAction with actionLabel and an additionalData map. trackNavBarItem passes "LINK NavBar" positionally and spreads a pair array into a parameter named params. Other helpers spread arrays into pairs or additionalData and call trackState with screenName. So the map and vararg forms of trackAction probably grew separately, each with its own parameter names. I want a single vocabulary of actionName, contextData and stateName. I also want the vararg form to live as a top-level trackAction in it.bravetro.app.tracking, which is why each vararg caller now imports it. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I am renaming outright.

The risk is overload resolution. With both forms taking a contextData argument, a Map has to pick the map form, and a spread array, including an empty one, has to pick the vararg form. The spread operator should keep them apart. Every other call site has to be renamed too, and the compiler will catch any I miss. A test should pin down that "ITEM Premi" still arrives with "Nome Sezione" set to "Premi", and that the NavBar pair still reaches the tracker unchanged.